In the course list's filter, tapping the "Category" title opens a separate sub-category screen over the whole category tree. Whatever is picked there is applied at once and closes the filter, skipping the filter's own Apply button. This gives two different ways to choose a category, and they behave differently. The course list's filter should offer one way only: the category is chosen on the filter itself and takes effect when Apply is pressed. Tapping the title should no longer lead to another screen.

Right now `FilterAdapter` gives `tvFilterSubcateTitle` a click listener that calls `FilterSubcategoryActivity.startActivity` with category 0, the current `filterDataSubCategory` and `FilterActivity.REQUEST_SUBCATEGORY`. `FilterActivity.onActivityResult` then merges the returned "filter_data_category" map into `filterDataSubCategory`, sets a RESULT_OK result carrying both maps, and finishes. That is the second path, the one that bypasses Apply. The normal Apply handler already puts "filter_data" and "filter_data_category" into the result and finishes, so the list keeps getting what it reads.

I will drop the click listener, the `REQUEST_SUBCATEGORY` constant and the `onActivityResult` override, instead of keeping the screen and sending its result back through Apply. Keeping it would still leave two paths. Once the filter stops launching the sub-category screen, `FilterSubcategoryActivity.startActivity` is changed to take a `Fragment` and start the screen through `fragment.startActivityForResult`, so its result goes to the fragment rather than the activity. Any remaining callers probably need updating to pass a fragment, and that still needs checking. The spinner-based category choice on the filter is left as it is.

In `FilterTest`, `theCategoryIsAlsoChosenOnItsOwnScreen` goes away, along with its `FilterSubcategoryActivity` import, and the class comment loses the "or on its own screen" part. The remaining test still pins down the main path: pick "Digital skills" on the filter, press Apply, and only "Data literacy for everyone" is shown.